The mosaic keyframe track no longer compiles. The shared item base classes now use new names, such as default scale in place of base scale, a property holder in place of params, and an offset in place of blur strength. MosaicItemState still calls the old methods. It needs to use the current API so mosaic keyframes keep capturing and restoring scale, blur and transform values as before.

MosaicItemState applies keyframes by reading mosaic_scale_x, mosaic_scale_y and mosaic_blur and passing them to item.setScaleAndStrength. When capturing, it writes the crossed base scales, getBaseScaleY into the X key and getBaseScaleX into the Y key, and reads the blur from item.getParams().blurLevel. The sibling tracks are being moved to getDefaultScaleY and getDefaultScaleX: StickerItemState, and ImageKeyframeTrack for its sx4 and sy4 values. So the base-scale accessors on the mosaic item are probably going away too. The blur setter and the params object have likely been renamed to setScaleAndOffset and getProperty().offset.

I keep this to a rename only. The crossing of X and Y has to stay exactly as it is, because the comment ties it to the reader of these keys and StickerItemState says it matches this file. The key names and the division by bigScale also stay unchanged. I still need to check that offset really holds the blur level the old field did, so keyframes saved earlier don't change meaning. A round-trip test should pin it down: capture, then apply, should give back the same sx, sy, blur and the crossed 4X4_scale values.